After an early-out template is saved, observers of the early-out template LiveData should get the template details that were saved. Today they get whatever the update call returns. A result that is neither success nor error is also silently dropped, so the screen never updates.

`earlyOutTemplateUpdate` calls `updateEarlyOutTemplates` on the repository, which it casts to `AutomationRepositoryImpl`. On `SuccessResponse` it posts `DataResponse(response.data)` to `_earlyOutTemplate`, and on `ErrorResponse2` it posts the cause. The update call's payload is probably not the template itself, so the UI can receive data of the wrong shape. Also, because `when` is used here as a statement with no `else`, any other response type posts nothing, and the function returns without posting anything. I will post `earlyOutTemplateDetails`, the object we just sent, so observers see what was saved. I will also throw `IllegalStateException` for any other result so the failure is visible instead of silent.

I am matching with star projections, `SuccessResponse<*>` and `ErrorResponse2<*>`, because the branches no longer read `data` and only need `cause`. The break, overtime, late-entry and early-overtime updates have the same shape and need the same fix. Tests should check three things: success posts a `DataResponse` holding the passed details, an error posts an `ErrorResponse` with its cause, and any other type throws.